In the franchise ("my joined businesses") list, a business with no images keeps whatever picture its recycled row last displayed, so it can appear with another business's photo. Rows for businesses without images should show the standard placeholder image instead.

In setContent of the adapter's view holder, the first entry of bean.getImages() is handed to imageLoader.loadImage for imageBusiness only when the list is non-null and non-empty. Otherwise the ImageView is left untouched. Because RecyclerView reuses holders, a row bound earlier to a business that had an image keeps that bitmap. A later business with a null or empty image list then shows the wrong photo. The name and join-time fields don't have this problem, because they are set on every bind.

The fix is an else branch that explicitly sets imageBusiness to R.drawable.lay_placeholder_image. Both null and empty lists fall into this branch. I am not clearing the image to nothing, because a placeholder matches what the loader probably shows while loading.

One thing still needs a look. An earlier loadImage request that is still in flight could finish after the placeholder is set and overwrite it. Whether imageLoader cancels that request depends on its implementation.

A test should bind a holder with an imaged business, then rebind it with an imageless one, and check that the placeholder drawable is what ends up displayed.